Server discovery misbehaves in a few ways. If discovery is restarted or stopped while an older receiver thread is still fetching a device description, that stale thread can still report servers to the listener or change the set of known devices for the new run. A device that advertises a non-HTTP location crashes the receiver instead of being skipped with a warning. Friendly names with multi-byte UTF-8 characters sometimes come out garbled. Discovery should report only what the current run finds, skip odd locations gracefully, and decode names correctly.

Right now the start path clears `knownUdns` outside any lock and then assigns a new `receiver` thread, which is a plain field. The response handler locks `knownUdns` to dedupe by UDN, fetches the description over HTTP, parses the friendly name and UDN with regexes, and calls `listener.serverDiscovered`. Nothing checks whether the thread doing this is still the active receiver. The description fetch can block up to `READ_TIMEOUT_MS` for the connect and again for each read. During that time a restart can replace the receiver, and the old thread still calls the listener afterwards. If its fetch fails, it removes the UDN from a set the new run may have filled in the meantime.

My fix makes `receiver` volatile so every thread sees the current value. I also clear the set under the same lock used elsewhere. The handler then compares `Thread.currentThread()` with `receiver` at three points: inside the dedupe lock before adding, again just before notifying the listener, and inside the lock before the failure path removes the UDN. I prefer this to a generation counter or a separate stopped flag because the receiver reference already identifies the run, so it needs no extra state. I expect stop clears or replaces `receiver`, which would make the same check cover stopping, but I still need to confirm that in the stop path. A thread can still pass the last check and then be superseded before the callback runs. The window is small, and closing it fully would mean calling the listener while holding a lock, which I want to avoid.

In `readDescription`, the cast to `HttpURLConnection` throws `ClassCastException` for schemes like ftp or file. That exception is not caught by the `IOException` handler and probably kills the receiver loop. Checking the connection type and throwing an `IOException` sends such locations through the existing warning-and-forget path. The read loop also decodes each 1024-byte chunk as UTF-8 on its own, which corrupts any character split across a chunk boundary. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. The loop's `> 0` condition stays as it is.

Tests should check four things. A description with a multi-byte character straddling byte 1024 decodes intact. A non-HTTP location logs a warning, leaves the UDN free to be retried, and does not stop the receiver. A handler running on a thread that is no longer `receiver` never calls the listener. Its failure path also leaves the new run's known UDNs untouched.